When the LBS authentication screen is closed, location updates keep arriving. The location listener stays registered with the shared location service, and the service keeps running. The two network calls, the school lookup and the location verification, also rethrow a ServiceException after the failure panel is shown, so a server error can escape the activity. The screen should stop locating when it is destroyed and should handle service errors without rethrowing them.

Right now afterViews registers an anonymous BDLocationListener on LocationService.getInstance and keeps no reference to it, so onDestroy has nothing to unregister. onDestroy only turns off the map's location layer, destroys the map view and nulls bmapView, and the listener relies on that null check to ignore late fixes. Because the service is a shared singleton, the listener and the activity it captures probably stay reachable, and the service keeps running after the screen is gone. I'll keep the listener in a field, assigned inline at registration. In onDestroy, before the map teardown, I'll call unregisterListener with it and then stop the service. I'm keeping the bmapView null guard for any callback already in flight. I still need to check that no other screen relies on the singleton staying started, since stop affects every user of it.

In the two catch blocks that rethrow ServiceException, the UI has already been moved to its failure state through afterQuerySchool(null) and afterLocationVerify(null), so rethrowing adds nothing for the user and probably risks an uncaught error on the background thread. I'll log with printStackTrace instead and update the comment to match. A test should destroy the activity, deliver a location, and confirm the listener never runs. It should also force a ServiceException and confirm the failure panel appears with nothing rethrown.